Skills whose ids contain "lightning", such as lightning_spear, are classified as LIGHT attunement because "lightning" contains "light". They should count as ELEMENTAL, so the elemental registry lists them properly. Other holy or light skills should keep resolving to LIGHT.

In forSkillId the id is lowercased and then tested against keyword groups in order, with the first match winning. The LIGHT group checks for "light" before the ELEMENTAL group is reached. So "lightning_spear" matches the substring "light" and returns LIGHT, and the "lightning" keyword in the ELEMENTAL list never gets a chance. I could move ELEMENTAL ahead of LIGHT, but that reorders precedence for everything else. For example, "holy_fire" would become ELEMENTAL, and the documented order would change. The narrower fix is to remove "lightning" from the value only for the LIGHT test. Then an id like "lightning_light" still reads as LIGHT. The DARKNESS check runs first and is unaffected, so "dark_lightning" stays DARKNESS.

I'll update the javadoc to say "lightning" is not read as "light". A test should record lightning_spear and check that it appears under "/dravalix registry elemental".